Layout-emitting composables in BranchAction and similar classes go through helpers like ResultUtils.currentIndex and ArgumentResolver.apply, whose names vary from file to file. Reading the code, it is hard to tell what is computed or when groups close. I want the compound key hash and the content invocation with group close to be written out directly and consistently everywhere.

In BranchAction, when composition runs and is not skipped, the code gets an int from ResultUtils.currentIndex(composer). It then reads the composition local map, materializes the modifier and sets up the node. At the end it calls ArgumentResolver.apply(0, content, composer, true). The name tells nothing about what happens there. Judging by how the pieces are used, I take the index to be the hash of composer.compoundKeyHash, and apply to invoke content with 0 and then close the node group with endGroup(true). The same pattern goes through helpers named getCurrentIndex, getCompositionHash, keyHashOf, recordLocal, finishNode and emitGroup in other classes. The differing names hide code that is one and the same.

I'll write these out directly: Long.hashCode(composer.compoundKeyHash), then content.invoke(composer, 0) and composer.endGroup(true). I'll keep the true argument so the group close behaves as before. The content has to run before endGroup so its nodes become children of the open node. The skipToGroupEnd branch stays as it is. The sibling classes need the same inlining. Where they still use odd calls such as frame(), update() or ComposeUtils2.keyHolderFor, I'll align them with currentCompositionLocalMap, Applier.materialize and KeyFactory2.create. A test should confirm the composed tree and compound keys stay identical.